The preview comments for AgentChatBubbleWithDoc refer to parameter and flag names the composable does not use, such as isImage, contentImage, hasError and onRetryClick. Readers are misled about what each preview exercises. The comments should use the actual DocumentMessage and callback names.

This preview renders AgentChatBubbleWithDoc once, with a DocumentMessage that sets a single flag and with the reply flag set to true. Its header and the KDoc on noOpCallback1, noOpCallback3 and noOpCallback5 describe this using isImage, contentImage, hasError, onRetryClick, onImageClick and onDocClick. The composable's real vocabulary is isLoading, replyMessage, isReplying, onDownloadClicked, onReplyClicked and onCancelReplyClicked, so the comments describe a different API. The sibling previews have the same problem, with names like isPdf, showTail and isSelected, and each needs the same correction.

I am treating this as a documentation fix only. The rendered content, the remember wrapping and the wiring of noOpLambda, noOpLambda2 and noOpLambda5 stay as they are. The mapping has to be exact: isImage becomes isLoading, contentImage becomes replyMessage, hasError becomes isReplying, and onRetryClick, onImageClick and onDocClick become onDownloadClicked, onReplyClicked and onCancelReplyClicked. Nothing in behaviour changes, so there is nothing new to test. Checking that the previews still compile and render unchanged is enough.